The map coordinator's dependency contracts disagree with the code that implements and uses them. The search flow already takes a content callback whose container id may be null, but the shared interfaces still require a non-null `Int`, so a null container id cannot travel through the search, list and detail coordinators. The portal getter also promises a portal at every call, even though there may be none at a given moment. The navigation interrupt event has a type that does not match what the implementation passes. These contracts should describe what actually happens, so that the whole chain compiles and a null container id reaches the content host unchanged.

Right now `MapCoordinatorDependencies` declares `getPortal` as returning a non-null `Portal`. Every `showContent` parameter it takes, for the search flow, the feature and graphic detail coordinators and the element list coordinator, is typed `(ViewModel, Int) -> ContentHandle`. `navigationInterruptEvent` is `Event<*>`. Meanwhile `SearchFlowCoordinatorDependenciesImpl` holds a `showContentCallback` of type `(ViewModel, Int?)`, and its docs say a null container id must be forwarded unchanged. The declared types are what break this: a non-null `Int` parameter cannot accept that null. So I am widening the id to `Int?` across these factory methods, in `ChildCoordinatorDependenciesImpl`'s overrides, in `SearchMapFlowCoordinator.Dependencies`, and in `SearchMapFlowCoordinator`'s `showDetailContent`. I am not pushing a default id in at the edge, because that would invent a container the caller never asked for.

Making `getPortal` nullable means every consumer has to deal with the absent case. Those call sites still need a look, since the compiler will flag them and each one needs real handling, not `!!`. For `navigationInterruptEvent` I am using `Event<Any>`, which is probably needed so the navigation dependencies can use the event with a concrete type that a star projection does not allow. The implementation is changing to match this. Related types are tightening at the same time: `currentRouteCalculationResult` becomes `() -> Route?`, and the call-to-action getter becomes non-null.

`showContent` in the search impl is becoming a `SearchFlowShowContent` instance. That wrapper currently calls `parent.showContent`, which would call itself forever, so it has to call `showContentCallback` instead. Tests should check that a null id reaches the callback as null. They should check that the visibility subscription is added only for `R.id.map_search_results_and_route_layers_content`, and that null and other ids come back unchanged. One more test should confirm that calling `showContent` does not recurse.